Calling matchFlows on RuleMatchHelper with a customer id and a set of stored flows returns an empty result. No flow is ever checked against the rules. A flow that matches no policy rule should be reported as unprotected, so callers can trust what the matcher says about coverage.

Right now matchFlows builds an anonymous FlowStore.ConcurrentProcessor, but it never keeps a reference to it or hands it to anything. It then reads the clock and throws the value away. The processor's callbacks never run, so the RuleMatchResult always comes back empty. I'll keep the processor in a variable and drive it through flowStore.processFlows.

processFlows takes a flat long array. For each flow I put its object id, from ModelKey.create(flow.toString()).getObjectId(), followed by a timestamp. I read the current time once and reuse it, so every flow is read as the store holds it at one moment. The array has two slots per flow. I pass null and -1 for the trailing arguments; what they mean still needs a check against processFlows. The test should store an active flow that no rule covers, run matchFlows against an empty ArkinPolicyRules set, and assert that exactly one unprotected flow comes back.